On the account landing screen, each community card shows its name over the community's picture. Nothing currently checks that the name stays readable against that picture. A test should fail when the name's color lacks enough contrast against the image behind it.

The landing test currently checks that two community cards appear and that tapping the community image expands the unit list. It does not look at how the name renders over the picture, so a light image under a light name would pass unnoticed. To measure this, I take the image URL from the first entry of getCommunityUnitModels(). I read the pixel at its top-left corner and composite it over white, so any transparency resolves to what the card actually shows. I then composite the first TextView's current text color over that background and require a contrast of at least 4.5 with ColorUtils.calculateContrast.

Sampling a single corner pixel is a simplification. It probably stands in for the area under the name, but it may miss busier parts of the image. Loading the image through ImageIO and a URL in the test depends on that URL being reachable from the test environment, and I still need to confirm it is. The text color check uses the view's actual current color, not a theme value, so the test reflects what is really rendered.